The push notification handler in the messaging service is hard to read. The local variable that holds the notification's message text is named `extraId`, even though it is the visible text: the admin title, the localized post title, or the "several news" summary. That text goes into the notification body, the channel name and an intent extra, so the name misleads anyone reading the code. The API-level check for active notifications also uses a bare 23. I want the code to say plainly what it does, with no change in behaviour, including the intent extra key the receiving activities read.

Right now the service fills a local variable called `extraId` with the message text. For ADMIN it is the `push_title_admin` string formatted with the creator name. Otherwise it is `data.getTitle(setting.getCode())` or an empty string. When a NEWS notification is already active, it is replaced by `push_news_few`. The same value is then used for `setContentText`, as the `NotificationChannel` name on O and above, and as the "extraId" extra on the intent. Only that last use matches the name. Every other use treats it as display text, and that is where the confusion comes from.

I'm renaming the local to `text`, since that is what it holds. I'm leaving the intent key "extraId" exactly as it is. `PostActivity` and `MainActivity` probably read that key, and changing it would quietly break whatever they do with the value. The only change is that `intent.putExtra("extraId", text)` now passes the renamed variable. It's tempting to rename the key too so it matches, but that would touch other files and risk a regression, and this is meant to be a readability change only.

While I'm here, I'm changing the `Build.VERSION.SDK_INT >= 23` check to `Build.VERSION_CODES.M`. That constant equals 23, so the condition is identical. The comment above it, which mentions API 23, still reads correctly. The O check already uses a named constant, so the two checks will look alike.

Nothing else needs to change, and every assignment and use of the variable has to be renamed together so none is left pointing at the old name. A test, if I add one, should check that nothing changes: the notification content text and the "extraId" extra are still the admin title for ADMIN, the post title for a new NEWS push, and `push_news_few` when a NEWS notification is already showing. A non-admin user receiving an ADMIN push should still get no notification.